In the pay screen's presenter setup, the intent extra read from "show_category" sits in a variable called obj, which says nothing about what it holds. Give it a name that says what it is, without changing behaviour, so the promotion handoff is easier to follow.

In newPresenter, the code reads the "show_category" extra into a local called obj. It keeps it as a PromotionBean only when the instanceof check passes, and otherwise leaves bean null. The name obj tells a reader nothing. This is part of a wider pass over the pay flow that swaps vague names for clear ones. In that pass the PayPresenter constructor parameter, which is still named category, becomes promotion, so the same value no longer goes by three unrelated names. I'm picking extra because at this point the value is only a raw Serializable from the intent. It only becomes a promotion once the instanceof check passes, so naming it after PromotionBean here would claim more than is known.

Behaviour must not change. The null and type checks stay as they are, and so do the "tag" and "type" reads and the default of 0 for "type". A non-PromotionBean or missing extra still gives a null bean. That means no promotion_type, promotion_id or business_id gets sent, while type is always sent. Nothing outside the method refers to the local, so no other code needs to follow it. A test that starts the activity with and without a PromotionBean extra should keep passing unchanged.